A comment in HandleIntentBlock's deep-link handling lists what "the processor" calls each link type: flight as DateRange, airport as Flight, and so on. Most of those mappings no longer match the branches beneath it, so the comment misleads readers. Trim it to what still holds.

In the `when` over `Destination`, there is a comment above `FlightDestination` and the other screen-opening branches. It says these links open over the main tabs. It then lists names the processor gives each link: flight as DateRange (its ends being the flight id and codeshare id), airport as Flight, airport tips as Airport, paywall as Text, compensations as Settings, and e-mail upsell as Search. Those pairings are confusing. The branches right below use `FlightDestination` and `FlightDetailsRoute`, not anything called DateRange. I can't confirm most of the mappings from here, and the processor's naming still needs a look.

I'm keeping only the general point that these links open over the main tabs, plus the paywall-as-Text note. I won't rewrite the whole list with new guesses, because a wrong mapping is worse than none. This is a comment-only edit with no behaviour change, so there's nothing for a test to pin down.